The logging mix-in in app.util is called Marker, which clashes with the app.core.Marker event type. Classes that use both have to alias or fully qualify one of them. Give the mix-in a name that says it supplies a logger, and keep logging behaviour exactly the same.

Today app.util.Marker is an interface whose default logger property returns LoggerFactory.getLogger(javaClass). A top-level extension property next to it is reached from Java as MarkerKt.getLogger. Classes such as ActivityClickGuard, DownloaderController and PlayableBundleController implement it only to get a per-class logger. The trouble is the second Marker. PromptPresenter declares a Subject<Marker> of events, so it has to spell out app.util.Marker in full. The Kotlin presenters alias app.core.Marker as Event or write it qualified. I could keep adding aliases, but renaming the mix-in to WithLogger removes the ambiguity once, and the name describes what it does.

The rename reaches every implementer's import and implements clause. It also changes the Kotlin file-level class: Java callers like RepositoryEventPublisher must switch from MarkerKt to WithLoggerKt. That one is easy to miss because it still compiles until the old class disappears. In ActivityClickGuard only the import and the interface list change. The logger body stays identical, so each class should still log under its own class name. A test should pin down that getLogger on an implementer returns a logger named after the concrete class, and the whole project must compile with no remaining references to app.util.Marker.